Several activities keep the user's vibration setting in a field with the odd spelling `vibracionnnn`, with the extra trailing letters. This affects the two ranking screens, the two game-mode screens and the password-recovery screen, and probably others. The name looks like a typo. It makes the code harder to read and to search. Anyone adding a new screen is likely to copy it or misspell it differently. The field should be called simply `vibracion` in every activity that reads the "vibracionAPP" preference. The app must behave exactly as before: it still vibrates on taps when the option is on and stays silent when it is off.

In this ranking activity, onCreate reads the "vibracionAPP" boolean from the "opciones_juego" preferences once, with a default of true. It stores the value in a Boolean field named `vibracionnnn`. The back-key handler, the share and rate menu items, and the two button handlers that open OpcionesJuego and AcercaDe each check `vibracionnnn == true` and, if it holds, call `vibrator.vibrate(100)`. The logic is fine. Only the identifier is a problem: the stray repeated letters are unclear and do not match the Spanish word the comments use.

This is a rename of a private field, or a package-private one in RecPasswordMain, so I can do it in place in each class. There is no reason to pull vibration into a shared helper or base class now. That would be a real refactor, while the goal here is only a consistent name with identical behaviour. I rename the declaration, the assignment in onCreate and every read in each file. CJSolitario, CJUnovsuno, RankingPorcentaje and RecPasswordMain follow the same pattern and need the same treatment. I leave the comparison style alone: some classes use `== true` and others test the value directly. I also keep the preference key "vibracionAPP" unchanged, so values users have already saved still apply.

The main risk is missing a reference. Because the old field is declared per class, the compiler will flag any leftover use inside a class. I should still search the whole project for `vibracionnnn`, because more activities probably share the pattern. A test for this is mostly a compile check. Beyond that, a quick check that tapping the back key or a menu item still vibrates with the option on, and not with it off, confirms the read still comes from the same key with the same default.